Refreshing the cart on the summary screen mishandles vouchers. After the price request is rebuilt with the latest transaction key, vouchers from the checkout request can land on an outdated request, or be appended again on every refresh, so the price check sees wrong or repeated vouchers.

In `updateCart` I read `cartPriceRequestBody` from `getCurrentCartContext()` first. Only afterwards, when a `cartPriceResponse` exists, the stored `cartContext.cartPriceRequestBody` is replaced by a `copy(cartPriceResponse.transactionKey)`. My local variable still points at the object from before the copy. The vouchers from `buildCartRequest(false)` go onto that local object, and `countInvalidProducts` runs on it too, not on the request that now carries the transaction key. `getCurrentCartContext()` probably returns the same context as the storage cast, but I still want to confirm that. The fix is to read the body after the copy step, so both the vouchers and the check use the current request.

The second problem is that the vouchers are appended blindly. `updateCart` can run several times. If `copy` shares the `cart.vouchers` list, the same vouchers pile up. So I add only those not already in the list, using `contains`, which relies on voucher equality. I could clear the list and re-add instead, but that would drop vouchers that are already on the request and not part of the checkout request. A test should call `updateCart` twice, with and without a price response, and check that the stored request has the transaction key and each voucher exactly once.